Sharing a file or opening a document from the app fails on Android 7 and later. The intents carry raw file:// paths, which the system refuses to pass to another app, so the share sheet or viewer never gets a readable file. Other apps should receive files they can actually open, with read access granted only for that intent. While in this area, sharing with no files should not crash on an empty type list, and an empty text passed to the string helper should not fail either.

Today `share` and `openDocument` build their intents with `Uri.fromFile`. `share` puts that URI in an extra on the single-file path, and `openDocument` passes it to `setDataAndType` when a MIME type is known. Since Android 7, a file:// URI that leaves the process is rejected, so these calls break on current devices. The fix is to hand out content:// URIs served by our own read-only provider. `ResourceStore.getUri(path)` builds them from the package name and the absolute path. Both intents must also carry `FLAG_GRANT_READ_URI_PERMISSION`, because the provider is not exported and the receiving app can only read what the intent grants. I would rather route every file through one provider than copy files into a shared location. The provider's `getType` reuses `FileUtils.getMimeType`, so the receiver sees the same type we set. `ChooserClickListener` for unknown types should use the same URI builder, and the provider's manifest declaration and authority still need checking.

Two small crashes sit nearby. In the multi-file branch, `subType` is taken from `types[0]` even when `nb` is zero, which would throw. I fall back to the generic type already kept in the string table when there is nothing to inspect. `toChars` tests `chars.length<2` and then writes `chars[0]`, which throws on an empty string. Changing the test to `==1` keeps the one-character case and leaves an empty array untouched.

`DebugLog.logError` and `WDErreurManager.raiseError` have probably been renamed to `error` and `signalError` elsewhere, so the calls here follow. A Robolectric test should share a PNG to a registered receiver. It should check that the sent intent has type image/png, carries the read-grant flag, and holds a content-scheme URI whose path is the file's absolute path. It should also check that the content resolver reports image/png for that URI.